When a multi-leg route is drawn on the map, every leg looks the same. It should be clear where the user walks and where they ride, and on which kind of transport. Walking should appear in the app's violet, and each transit mode (tram, subway, rail, ferry, funicular, other) should get its own distinct colour.

TransportStyles already holds the static helpers that decide how transport is presented, so it is the natural place to answer "what colour is this leg's line". A Leg carries a mode string. The helper can switch on that string, with WALK mapped to the existing color_violet resource so the walking route matches the rest of the app's styling. Violet has to come from resources, so the helper takes a Context. The transit modes get fixed ARGB constants with full alpha: red for tram, blue for subway, brown for rail, cyan for ferry, orange for funicular. Bus and any unknown mode fall through to green.

A leg with a null mode should be treated as walking rather than crash in the switch, because a leg without a mode is most likely a footpath. Getting the colour through resources.getColor(int) is deprecated on newer APIs but still works. A test should check that a null mode gives the same colour as WALK, and that an unrecognised mode gets the default green.